EpisodePresenter, which renders season episodes in the TV browse UI, is written against its base class and the image loader using short, unclear names: a presenter base called l0, a view-holder type a_2, overloaded methods all called a, and loader calls like c.b.a.h.c(...).a(...) with a field m. Nobody can tell which hook creates, binds or unbinds a card, or what the image request does. The presenter should read in the Leanback Presenter and Glide vocabulary the rest of the app is adopting, while behaving exactly as before.

Today EpisodePresenter extends l0 and overrides three methods all named a. One takes a ViewGroup and inflates R.layout.item_episode_season into an EpisodeViewHolder. One takes a holder and an item, casts the item to EpisodeModel, fills the title and other views, clears any previous holder.imageLoader, builds an image request for data.getImgUrl(), assigns a PosterLoadListener to the builder's m field, sizes it with a_6(320, 220), loads into a fresh detached ImageView and keeps the resulting request in holder.imageLoader. The third, taking only a holder, is empty. Only the parameter types tell the overloads apart, which is what makes the class hard to maintain.

I am mapping each piece onto its named Leanback and Glide equivalent: Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder taking ViewHolder, and a DrawableTypeRequest from Glide.with(context).load(url). Setting m becomes listener(...), a_6 becomes override(320, 220), and the final a(...).d() becomes into(...).getRequest(). I keep the builder as a local with separate statements instead of one fluent chain, so that each step lines up with the old code. The detached ImageView stays: as the comment says, the holder is reached only through the listener, so PosterLoadListener must still be the one that puts the drawable on the visible view.

This only works if EpisodeViewHolder extends Presenter.ViewHolder and PosterLoadListener implements Glide's RequestListener, and if holder.imageLoader is typed as Request. Those classes probably need the same renaming, as CardViewHolder and LabelPresenter are getting, and I still need to check them. A test should confirm that binding sets the title, that the request uses the episode URL at 320 by 220 with a PosterLoadListener, and that rebinding clears the earlier request before starting a new one.